The view-cache map field in ReportFragment, and in the sibling fragments, carries an arbitrary numeric suffix (viewCache80, viewCache82, and so on). The suffix means nothing and differs from class to class. That makes the shared caching pattern harder to read and compare. Give the field one plain, consistent name everywhere.

ReportFragment keeps a lazily created HashMap named viewCache80. Its findViewById override creates the map on first use and returns a cached view when one is present. Otherwise it asks getView() for the root, returns null if there is no root, or looks up the id and stores the result. clearViewCache empties the map. The number in the name is unclear and has no meaning. Every fragment with this pattern uses a different number, so the same field reads differently in each class.

I'm renaming the field to viewCache in every place it is used: the declaration, findViewById, and clearViewCache. The same rename applies in the other fragments that share the pattern. Behaviour stays exactly as it is: a null lookup still gets cached and still reads as a miss, and there is still no caching when the root is absent. The field is private, so nothing outside each class should depend on the name. Each file only needs to compile, and the existing view-lookup tests should still pass unchanged.